The message renderer still calls helpers and reads fields under names that the rest of the code no longer uses. The smartbox's per-child style list now has a different name. The graphics helpers that draw a sprite frame and draw a number have also been renamed. Other code, such as the dialog screen, already uses the new names. This file therefore falls out of step and probably no longer builds against the updated Smartbox and Gfx. It should use the current names, with no change at all to how messages, scroll arrows, option icons or priority numbers are drawn.

The drawing code in Message walks `smartbox.children`. For each child it reads an int array from the parallel list, currently named `pendingItems`, where `params[2]` is the item height and `params[0]` the alignment. It then calls `Gfx.drawSpriteFrame` in several places: for Integer components encoded as sprite * 65536 + frame, for the up and down scroll arrows (frames 0 and 1 with anchor 36, drawn when `viewSize < contentSize`), and for option icons. Option priorities go through `Gfx.drawLabel`. The dialog screen now adds styles through `var_box.elementStyles` and uses names like `Gfx.getAttr` and `Gfx.getSpriteWidth`. That tells me members of Smartbox and Gfx have been renamed, and this file still refers to the old identifiers.

The fix is a straight rename at each use: `pendingItems` becomes `elementStyles`, `drawSpriteFrame` becomes `drawFrame`, and `drawLabel` becomes `drawNumber`. I also update the comment about the per-child entry so it names the new field. I don't want a compatibility alias in Gfx or Smartbox. Keeping the old names alive would leave two names for the same thing, which undoes the point of the renaming. The arguments stay exactly as they are: the `encoded / 65536` and `encoded & 65535` split, the clip offsets, the anchor values, and the icon and priority coordinates.

One thing to check is that `drawNumber` takes the same parameters `drawLabel` did. The priority value is passed as before, so a change in parameter order or meaning would show up as wrong numbers on screen rather than a build error. I still need to go through the other callers of these Gfx methods and the Smartbox field across the project so nothing still uses the old names. A test should confirm that the file builds, and that a message box with an Integer sprite component, scrolling content and an option with both an icon and a priority draws the same as before.